In the CDPO dashboard, when a DPO user opens Anya information entry for an Anganwadi centre, the entry screen gets the centre's ID as its code, not the actual AWC code. Entries may end up tied to the wrong identifier. Separately, a failed network request for the Anganwadi, sector or project lists can crash the app when the error has no message. Both should just work.

In the DPO branch of the dashboard click handling, I build an Intent for AnyaInformationEntry and put AwcId under both "AWCID" and "AWCCODE". That is a copy-paste slip. AwcCode is already available where SectorId and AwcId are, so I pass AwcCode for "AWCCODE" and leave the other extras alone. The non-DPO branch probably needs a look to confirm it passes the right values, but I am not touching it here. A test should check that the launched intent carries the centre's code, not its ID, under "AWCCODE".

The three Retrofit onFailure callbacks, for GetAnganwadiNameModel, SectorListModel and ProjectListModel, call Log.d with t.getMessage(). A Throwable's message can be null, and Log.d throws on a null message, so a timeout or connection error can crash the app instead of just logging. Wrapping the message in String.valueOf logs "null" instead. I prefer this to an explicit null check or logging the Throwable itself because it is a one-line change in each callback. The Anganwadi callback still posts null to volumesResponseLiveData first, so observers see the failure as before. A test should simulate a failure whose Throwable has no message and confirm nothing crashes.